In the transfer/payment menu list, the recharge and history actions sometimes stay hidden on rows where the user does have the roles for them, or where no role check applies. It looks like state leaks from recycled rows. Each row should show exactly the actions its item and the user's roles allow.

The bind method in ChildTransferPaymentMenuAdapter only ever sets viewHolder.recharge and viewHolder.historic to GONE. It does this when a session is not a demo, the item's id has an entry in roleMap, and the user's role list lacks the matching role. Nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a row hidden for one item keeps that state when the holder is rebound to a demo session, to an item with no roleMap entry, or to an item whose roles the user holds. The comment saying unmapped items keep the layout's visibility is wrong once recycling happens.

My fix is to reset both views to VISIBLE in each bind, right after the star click listener is set and before the demo check. The existing GONE branches then apply on a clean state. I prefer this to adding else branches for each role, because it also covers the demo path and the roles == null path. A test should scroll or rebind a holder from a restricted item to an unrestricted one and to a demo session, and check that both actions reappear.